The lambda classes in the l8 UI components package are declared against functions.BinaryLambda and carry callbacks typed as functions.ActionLambda. The Compose runtime and the foundation calls these classes feed into expect Kotlin's standard function interfaces, so these types do not line up with them. Every composable content lambda and click callback in this package should be typed as the Kotlin function type of the matching arity (Function2 for content, Function0 for actions, Function1 where one argument is taken). This keeps the components usable wherever Kotlin lambdas are passed, and casts at call sites stay consistent.

L8ComposableActionLambda implements functions.BinaryLambda and holds a String in f$0, a Modifier in f$2, and two callbacks in f$1 and f$3 that are typed functions.ActionLambda. Its two constructors set $r8$classId to 0 or 1 and fill the same fields, and invoke switches on that id. The custom interfaces are the mismatch. Callers in the Compose runtime hand over and expect kotlin.jvm.functions types, so a BinaryLambda is not accepted as a composable content slot and an ActionLambda field cannot take a plain Kotlin () -> Unit.

I'll switch the interface to kotlin.jvm.functions.Function2 and the callback fields and constructor parameters to Function0. I could keep the custom interfaces and add adapters, but that means an extra object on every recomposition and a second set of types to keep in sync. Using the standard types directly is simpler. invoke(Object, Object) already matches Function2's erased signature, so only the @Override comment target changes. The body and the $r8$classId branching stay as they are.

The same rename has to happen across the sibling classes. L8RoadListContent casts f$2 to f$4 to the callback type, and in one branch it casts the remembered value to functions.UnaryLambda, which becomes Function1. L8ValueLambda has an ActionLambda field. L8PanelLambda casts f$1 and f$2 to BinaryLambda in one branch, and f$2 to ActionLambda or UnaryLambda in others where f$1 is a String. The component methods these classes call, such as showWeightedRow, drawNumKey and drawSearchField, probably need matching parameter types too, and I still need to check them. A test should build each class through both constructors, call invoke with a Composer and an Integer, and check that the stored Function0 callbacks are the ones passed through, with no ClassCastException in any branch.